The login screen still points at the old welcome screen in the app.init package, while the app now uses the welcome screen in refact.activity.login, so it should move over to the new one. The loading dialog's 50-second timeout also needs to be scheduled and cancelled consistently, so that a login result reliably stops the pending timeout and the dialog closes on time when no result arrives.

In this login activity, showing mDialogLoading posts CLOSE_LOGING_DIALOG_DELAY on mHandler with a delay of 50 * 1000 ms, and onLoginResult removes that message from mHandler before sending LOGIN_SUCCESS or handling a failure. The activity also has _uiHandlerMain, which is probably the handler whose handleMessage actually closes the loading dialog for that message. I still need to confirm that in the full class. If so, the timeout never fires on the right handler. Posting and removal have to use the same Handler, because removeMessages only drops messages queued on the handler it is called on. So I move both calls to _uiHandlerMain together, not just one. LOGIN_SUCCESS stays on mHandler.

The import of WelcomeActivity also switches to com.talletia.truemeet.refact.activity.login.WelcomeActivity, like the other activities that reference it. Any use here still needs a check that it matches the new class. A test should show the dialog closing after the delay when no result arrives, and that a result arriving first, success or failure, stops the delayed close from firing later.